The screenshots the app-start walkthrough takes often show screens before they have finished loading. Network responses and images have not yet arrived, so the pictures show empty or placeholder content. Every captured screen, including the first screen and any tab inside a tab screen, should show its loaded state. Duplicate pictures of the final screen should stop.

Today the first screen is pictured right after AppHost.launch() with no waiting at all. After following to a new screen the code calls AppHost.run(250) once, and a tab is given AppHost.run(500) before its picture. Those calls only advance the app's own clock. Network answers and image loads probably finish on real threads in real time, so they can still be pending when AppHost.picture runs. Raising the run durations would not help with that. What works is to interleave short app-clock runs with real sleeps, so background work can complete and its callbacks can be processed. I'll put this in one settle() helper that loops AppHost.run(20) and Thread.sleep(50) twenty times, and use it in all three spots. Because of the sleep, show() now has to declare InterruptedException.

The final show(screen, shown) after the loop repeats a screen that was already pictured when it was reached, so I'm removing it. Checking the output means the first screen, each followed screen and each tab show loaded content, and the last screen is not pictured twice.